The generated data binding code for the legal details screen calls BindingRecyclerViewAdapters.setAdapter with six arguments. The binding adapter now takes one more. The RecyclerView bindings should compile against the current setAdapter signature, like the other screens, so the item list still gets bound.

Right now the binding impl calls BindingRecyclerViewAdapters.setAdapter with the RecyclerView, the view model's item binding and items, and three explicitly cast nulls: adapter, ItemIds and ViewHolderFactory. The other RecyclerView binding impls call the same method with seven arguments, and some of them also move from RecyclerViewBindings or bindItems helpers to this adapter. So the setAdapter being targeted probably takes a seventh parameter, and this six-argument call no longer matches it. What that parameter means still needs a look in the adapter itself.

The smallest fix that matches the sibling call sites is to pass one more null as the seventh argument. That leaves the library free to pick its defaults, just as the three trailing nulls do now. I leave the dirty-flag guard as it is. With a null viewModel, both itemBinding and items still reach setAdapter as null, so that path has to keep working. A compile plus a render of the legal details list, with and without a view model, should pin the behaviour down.